Cached entries cannot be found again when the response's final request differs from the task, for example after a redirect or a rewritten URL or method, because lookups never match. Also, an unexpected runtime failure while writing an entry escapes instead of being treated as a failed cache write. Both should be fixed.

Today the Entry constructor takes url and requestMethod from response.request(), meaning the request that actually produced the response. Lookups, probably through matches(), compare against the task's own URL and method. So whenever the two differ, say after redirects or an interceptor that rewrites the request, the stored key never equals the lookup key and the entry is dead weight. I take both values from task.getUrl() and task.getRequestMethod() so the write side and the read side use the same source. I do not normalise the response's values instead, because the key is defined by what callers ask for. The timing fields still come from the response, and that is correct.

The write path catches only IOException, so a RuntimeException thrown during saveBody or commit skips abortQuietly and leaves a half-written editor. Widening the catch makes it abort and return false like any other failed write. Tests should store a redirected response and then find it with the original task. They should also check that a RuntimeException during the write aborts the editor and returns false.